The home screen's code that resets the app bar's scroll offset calls support-library members by opaque one-letter names: d(), a() and a(0). These are hard to read, and they break when built against the published library API. They should use the library's real public method names, with behavior unchanged.

In CSProHomeActivity, the code takes mAppBarLayout's layout params. If they are CoordinatorLayout.LayoutParams, it gets the behavior through d(). If that behavior is an AppBarLayout.Behavior, it reads the offset through a() and resets it with a(0) when the offset is non-zero. Those names hide what each call does and tie the code to a library surface that doesn't match the public API. I'll call getBehavior(), getTopAndBottomOffset() and setTopAndBottomOffset(0) instead. The logic stays exactly as it is: the null and instanceof guards, and the skip when the offset is already zero.

Other files use the same kind of names, for example a RecyclerView item decoration that calls a() on LayoutParams and State. Those should get the same treatment, getViewAdapterPosition() and getItemCount(), and the remaining call sites still need a look. A test should check that the app bar's top-and-bottom offset comes back to zero after the reset path runs from a scrolled state.